The item drag-and-drop packet (opcode 245) is written through outgoing-buffer calls whose names look like drawing routines, such as setClip, drawText, drawLine and fill. Other call sites use different names for the same writes. The outgoing buffer needs one consistent, meaningful set of packet-writing calls so the packet is actually built and its opcode is ciphered.

Right now this branch of ClientCore sends the drop packet through Graphics2.outBuffer using setClip, drawText, drawLine and fill. Those names say nothing about what gets written, and in the buffer class they are probably empty stubs. Elsewhere the same opcode step is called createPacket or writeOpcode. The buffer class already extends Buffer, and I'm giving it a real beginPacket that adds cipher.next() to the opcode. So every caller needs to move to the shared names rather than keep aliases that would let the two naming schemes drift apart. Here setClip becomes beginPacket, drawText becomes putWord, both drawLine calls become writeInt, and fill becomes writeShortFlagged.

I'm keeping every argument exactly as it is, including the guard expressions such as code - 14046 and code + 125, plus the field order: dropTarget.posX, dragged.plane, dropTarget.plane, dragged.posX. The ChatMessages.messageCount increment also stays between the writes. putWord, writeInt and writeShortFlagged probably live in Buffer, but that still needs a check. A test should pin the byte layout of packet 245, with the ciphered opcode followed by the four fields in order.